The heartbeat thread's code is hard to read and check. It posts status messages to the handler using bare numbers for the message type (5) and the finished code (16). It sends to a bare port number (30864). The constructor sets its fields to null and then sets them again right away. Its catch blocks use mismatched names like e2, e3 and e4. The sibling listener, receiver and TCP threads have the same problems. I want the heartbeat code to read clearly, use names that match the other threads, and behave exactly as it does now.

Right now the constructor sets msetHandler and buffer to null, then immediately sets msetHandler to the handler and copies hb into a new buffer. The nulls do nothing. PostStatusMessage returns early when the handler is null. Otherwise it builds message type 5 with a "Status" int. In run, the thread opens a DatagramSocket bound to any free local port, with a 500 ms timeout. While bRunning is true, it sends the buffer to mReceiverAddress on port 30864 and sleeps ms. After the loop ends it posts status 16 and closes the socket. The numbers 5 and 16 mean something only to whichever handler decodes them. UDPCMDListenThread also uses 5 for status, so the meaning is shared but never written down.

I'll drop the two null assignments and use MSG_TYPE_SHOW_STATUS, ERRCODE_CMD_SEND_FINISH and TARGET_UDP_PORT in place of the literals. I'll also give every catch variable the plain name e and reword the comment about bRunning to use the constant's name. Just adding comments next to the numbers would let them drift. Named constants are what the sibling threads are moving to.

The main risk is the values. The constants must resolve to 5, 16 and 30864 in this class. The listener thread replaces 30863 and the TCP thread replaces 30866 with a name spelled the same way. I have to check where each TARGET_UDP_PORT is defined. If one shared definition ends up serving all three threads, at least two of them would silently change destination port. The handler's dispatch also needs a look to confirm it still matches 5 and 16.

A test should check three things. When bRunning is cleared, a handler message arrives with what equal to 5 and Status equal to 16. Each heartbeat packet goes to port 30864 and carries a copy of hb, not the caller's array. A null handler posts nothing.